The notification image view crops and scales a new bitmap using the size of whatever drawable was shown before it, not the size of the bitmap being set. When the previous image has different dimensions, the crop is wrong. When the new bitmap is smaller than the view's content area, or the view has not been laid out yet, setting the image can fail outright. A bitmap should always be fitted from its own dimensions, keeping its bottom part. Before the first layout it should simply be displayed unchanged.

Today setImageBitmap computes the content width and height from the view size minus padding. It reads the intrinsic size from getDrawable(), which is the image currently displayed, or zero if there is none. From that it picks a scale by comparing aspect ratios without dividing, builds a sourceRect covering the bottom part of that old drawable, and maps it onto destRect with setRectToRect. It then calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true). So the matrix describes one image while the pixels come from another. The existing comment already admits that bm has to be at least width by height. Before layout, width and height are zero, and a zero-sized createBitmap call fails. With no previous drawable, the intrinsic size is zero too, and the scale divides by zero.

I'll take intrinsicWidth and intrinsicHeight from bm.getWidth() and bm.getHeight(). I'll cut out exactly the region that sourceRect marks: x from 0, y from sourceRect.top, full width, height sourceRect.height(). The matrix then scales that cut to width by height whatever bm's size is. When width or height is not positive, I'll pass bm straight to super and return, because there is nothing to fit it to. One option would be to keep the getDrawable() path and just clamp the crop rectangle. That would still scale by the wrong image, so I'm not taking it.

Edge cases: casting sourceRect.top and height to int truncates, which can lose a pixel. When the bitmap is wider than the view, scale follows the height and the cut covers the whole bitmap. Callers that relied on the early sizing, for example by setting the image before layout, probably need a look to see whether they set it again after layout. Tests should cover several things. A bitmap smaller than the view should no longer fail. The result after layout should have the content width and height and should show bm's bottom part. A different earlier drawable should have no effect. Before layout, the bitmap should come back unchanged.